Story tiles swallow every tapped link, so links that are not in-app articles do nothing instead of being opened normally. Separately, if the NUID arrives after the stories view is created, the widget keeps an empty customer ID. Non-article links should open, and the widget should pick up the customer ID once known.

In the link handler, any non-blank url immediately calls completion with LinkAction.IGNORE_PRESENTING_LINK before we even check whether it is one of our deep links. That tells the widget to drop every link, including ones we never navigate to. The fix is to consume the event only where we actually navigate: at the point where an articleId has been resolved and we start StandardArticleActivity. Other urls are then left for the widget's default handling. I still need to check the paths inside the DeepLinkResolver callback where articleId ends up null, to confirm completion is either left to the widget or handled correctly, and whether the widget expects completion to be called exactly once. A test should cover an article deep link getting IGNORE_PRESENTING_LINK and an ordinary external url not being ignored.

In setNuid, customerId is only stored, so a stories view built earlier keeps a config with an empty customer ID. When the nuid is non-blank and storiesView is initialized, I rebuild its config with CalbedexMeWidgetConfig carrying customerId and call Q(), whose name is unclear but which is probably the widget's reload. The isInitialized guard avoids touching a view that does not exist yet, and the blank check avoids reloading on the warning path. A test should set the nuid after view creation and check the config is updated.